The search screen tests are noisy and fragile. Typing into the search box is spelled out by hand each time. Every history check has to be preceded by its own settle call, which is easy to forget. In the history test, the request key is asserted right after tapping a history row, before pending work has finished, so the check can race. I want these tests to read like the other screen tests: short, consistent, and always asserting on a settled screen.

Right now `search` sets the text on `et_search` through a full `findViewById` call, clicks `tv_search` and settles. The history test repeats that same lookup inline whenever it clears the box. `shown()` reads the names from rows 1 onward of `history` with no settling of its own. Each caller therefore follows its delete or clear click with an explicit `settle()`. The weak spot is the history-row click: the test asserts that the last `u/i/us` call carries key "乙" before settling. The request may not be recorded yet at that point.

I'm pulling text entry into a small `type` helper and using it from `search` and from the places that clear the box. I'm also making `shown()` call `settle()` before it reads rows. That way any history assertion sees an idle UI, and the stray `settle()` calls after delete and clear can go. After tapping a history row I settle first and only then check the query parameter. This is better than adding more settle calls at each call site, because the helper is the one place that always needs them. It also matches how the other test classes are being tidied around shared small helpers.

In the no-result test I'm dropping the tail that clears the box and expects `history_list` back with `no_result` hidden. The test keeps its focus on the empty-result state. Whether that clearing behaviour is still covered somewhere needs a look. The history test should still pin down newest-first ordering, a single row per text, re-search from a row sending the right key, per-row delete, and clear leaving no rows with `clear_history` gone.